Every network packet passes its type ID to the base constructor as a bare integer. GetMyWalletPacket, for example, uses 15006. These magic numbers are scattered across many packet classes, which makes them hard to audit and easy to mistype. The type IDs should come from one named, central place.

Right now GetMyWalletPacket calls super(15006), and packets across the codebase do the same thing with their own literals. GetTextPacket uses 1000, RemoveFriendPacket uses 2005 and CheckUpgradePacket uses 1200. Nothing ties a number to its meaning except the class it happens to sit in. Finding which packet owns an ID, or spotting two packets that collide, means grepping through literals. I want each packet to reference a named constant in NetworkPacketRegistry, for example PACKET_TYPE_GET_MY_WALLET. The alternative, a private static final field in each packet class, would still leave the IDs scattered, so I'm not doing that.

Each constant has to keep exactly the value of the literal it replaces, because the server identifies packets by these numbers. A test should check that every registry constant equals the old literal and that no two share a value. I also need to add the registry import in packages that are not already in the same package as the registry. The remaining packet classes need the same treatment so the change stays consistent.